The menu item view misbehaves in a few ways. Creating it from code with only a Context leaves it unusable, because its child views are never inflated and every setter then fails. When the selected and unselected text colours are left out of the XML, both come out as 0, so the label turns invisible. The small icon's text size set in XML renders far too large on high-density screens. Selecting the item also never updates the view's own selected state. The view should work from code, have sensible default colours, size its icon text correctly, and report selection properly.

Today the single-argument constructor of MenuItemVeiw only calls super(context). It skips the inflation and the findViewById calls in the attribute-set constructor, so menuImg, menuTxt and menuSmallIcon stay null. The fix is to delegate with this(context, null). I expect obtainStyledAttributes to accept a null AttributeSet and give back an empty TypedArray, so the loop runs zero times. I'd rather delegate than copy the inflation into a second place.

Colours have a related problem. The loop goes over a.getIndexCount(), so an attribute missing from XML is never visited. menuSelectedColor and menudisSelectColor stay at 0, which is transparent, and that is also what a code-built instance would get. I'll set them to Color.WHITE and Color.GRAY before the loop so XML can still override them. The sizes have the same gap and still stay 0. I'm not changing that here, and the comment should say so honestly. The defaults passed to the getters inside the loop never apply, because the loop only reaches attributes that are present.

The icon text size comes from a.getDimension, which already returns pixels. setTextSize(float) then reads that number as sp, so 14sp at density 2 arrives as 28 and is drawn as 28sp. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes the scaling without converting anything by hand. That needs the TypedValue import. Any code that calls setTextSize on the icon elsewhere in the file probably still needs checking.

setSelected is overridden but never calls super, so isSelected() on the view and its drawable state never change. I'll call super.setSelected(selected) first and then keep the existing image and text-colour updates. The catch is that super fires when the framework calls setSelected early, possibly before the children exist. With the constructor fix every path inflates first, but I still need to check whether a setSelected call can run during super construction before the children are assigned.

Tests should cover these cases. Building with new MenuItemVeiw(context) and calling the setters should not crash. An item with no colour attributes should show white text when selected and gray when not. With the small-icon size set to 14sp, getTextSize() should equal 14 times the density in pixels. After setSelected(true), isSelected() should return true.